The generated ButterKnife view-binding class for PaymentMethodFragment expects to assign fields named back and listOfMethods on the fragment, and the fragment does not declare them. The same gap exists across many shop and other screens. These fields need to exist so the project compiles and the bindings work.

PaymentMethodFragment currently holds only a nullable presenter and builds its view in onCreateView. Its ButterKnife-generated PaymentMethodFragment_ViewBinding writes straight to target fields for the back arrow and the methods list. Because those fields are missing, the binding has nothing to assign to. The same mismatch shows up in ShopCartScreenFragment, PickupPointFragment, ShopItemDetails and the other classes changing alongside this one. The fix is to declare the fields on each class under the names the binding uses.

I'm declaring them as @JvmField nullable vars, not lateinit or plain properties. Generated Java sets them as public fields, so they must not be hidden behind accessors. They also start null until binding runs. The types must match the binding's casts, ImageView for back and RecyclerView for listOfMethods, and their imports still need checking. A test should confirm the module compiles and that, after onCreateView, both fields are non-null in a fragment scenario.